ReaderConfiguration.hashCode still routes part of its work through the separate HashHelper class, while the rest of the data-class hashing now goes through one shared helper. The hashing steps should come from a single place, so readers of these hashCode methods see one consistent vocabulary and no duplicate helper remains.

ReaderConfiguration.hashCode builds its value step by step: it folds in the callback and shouldApplyInsetsPadding with null checks, and it adds disableSelectionWhenProtected through HashCombiner.combineBoolean. The list of fontFamilyDeclarations goes through HashHelper.combineList instead. The final javascriptInterfaces hash is added without another multiply. The same mix of HashHelper, CommonKt and similar helpers shows up in other classes such as ReadingAnchor, ReadingNote and LocalDocument. HashCombiner now has a combineList(hash, multiplier, field) that returns (hash + field.hashCode()) * multiplier, so I can point this call at it and drop the HashHelper reference here. The argument order is the same, so the call site stays the same apart from the class name.

I keep the formula as it is and only swap the helper. If the hash value moved, equal configurations would still match, but any stored or compared hashes would shift. HashHelper.combineList probably computes the same thing, but I still need to check that before I rely on it. A test should build two equal ReaderConfigurations and confirm their hashes match. It should also change fontFamilyDeclarations and confirm the hash changes. After this, I need to look for any HashHelper callers that remain.